The popup binding for choosing a purchase unit (PopupPilihUomBeliBinding) and several sibling binding classes find their views through an unclear helper class in the com.bumptech.glide package and read ids from R.ViewIds. They should use the standard view binding lookup and the usual R.id resources. Then the bindings follow the normal Android conventions and no longer depend on an image-loading library's package for view lookup.

Right now bind() walks a labelled missingId block. For each view it stores the id first, then calls c_2.l(rootView, id), casts the result to Button, LinearLayout, RecyclerView or ImageView, and breaks out on null so the id names the missing view. The ids come from R.ViewIds, which is not the usual resource class. The helper's name and its place under com.bumptech.glide tell nothing about what it does. I will swap in androidx.viewbinding.ViewBindings.findChildViewById and R.id. I could call rootView.findViewById directly, but the sibling bindings are moving to the same view binding helper, and keeping every binding the same matters more. The lookup order, the id-before-lookup assignment, the casts and the null checks all stay as they are. So if the layout puts a non-ImageView under tvClose, that cast still throws.

The same edit covers the other binding classes, such as PopupPilihUomKeranjangBinding, ActivityDaftarProdukBinding and ActivityDepositPembayaranBinding. I still need to check that the viewbinding artifact is on the classpath and that every referenced id exists under R.id. A test should inflate the popup layout, call bind, and confirm that btnKeranjang, llTengah, rvList and tvClose are all non-null. It should also confirm that a layout missing one of these views takes the missing-id path with that view's id.